The splash screen loads its logo through a raw integer resource ID. That value is fragile: it breaks silently whenever resource IDs are regenerated, and readers can't tell which drawable it means. The logo should be referenced by its named resource, as the other screens are also moving to do.

SplashScreen builds a centered Box, sizes a modifier to 152.8 by 160 dp, and passes t_2.a0(2131230901, composer, 6) into Q_2.b to paint the logo. The literal 2131230901 is a compiled resource ID. Those IDs are assigned at build time, so a change to the drawable set can shift the number. The call would then load the wrong drawable or fail at runtime, and nothing flags it at compile time. The consent screen passes the same literal for its logo. In that work it becomes R.drawable.nav2_logo, which tells me what this number stands for.

The fix is to import nano.vpn.fast.free.secure.R and pass R.drawable.nav2_logo in place of the literal. Everything else stays as it is: the modifier, the flags 24624 and 104, and the loader call. I won't add a local constant or a wrapper, because the generated R class is already the canonical name and it keeps this file consistent with the others. A quick test should check that the splash still renders the nav2_logo drawable at the same size.